The exam contest tests depend on their own all-in-one page helper (ExamTestPage). That helper bundles sign-in, the contest repository, the fake server module and screen hosting into one object. The same sign-in and screen-hosting work is needed by tests outside the exam package, so keeping a private exam-only copy means duplicated setup that can drift apart. The wanted outcome is for the contest rules and contest jobs tests to run on the project's shared test support for accounts and screens. They should keep exercising the same behaviour: enrolment, entering the room, answering, handing in, and ranking.

Today each exam contest test class builds an ExamTestPage in setUp and closes it in tearDown. Everything goes through that one object. page.signInNewUser signs a phone number in. page.repository provides enroll, enterSite, getExamSignUpDetail and submitPaper. page.module.examApiService() feeds an ExamService for answers. page.show and page.app host activities such as ExamRankActivity. The helper mixes three separate concerns: account state, network access against the fake service, and activity lifecycle.

I want to split these along the lines that already exist elsewhere in the project. AccountTestSupport in the login test package owns the app, the module and signing in. Screens, constructed from support.app, owns showing activities and closing them. The contest repository is then just an ApiRepository wrapped around support.module.examApiService(), which I name contests so the calls read as what they are. I could instead add the missing pieces to ExamTestPage, or have it delegate internally. That would still leave an exam-only wrapper that other tests cannot use, and a second place where sign-in behaviour lives. Composing the shared pieces directly in each test is more explicit and removes the duplicate.

Ordering matters in setUp and tearDown. Screens needs support.app, and ApiRepository needs support.module, so support must be built first. On teardown I close the screens before stopping the support, so that no activity outlives the app and server it was talking to. In ExamContestJobsTest, RxJavaPlugins.reset() still runs first in tearDown, and the sticky RxBus data is still cleared in setUp.

In the rules test, the substitutions are one to one:
- page.signInNewUser becomes support.signIn.
- page.repository becomes contests.
- page.module becomes support.module.

page.show and page.app still work because Screens exposes them. In the jobs test, the local open helper that built an Intent from extras pairs goes away, probably because Screens covers the same need. The old sitWithTwoAnswers helper signed no one in, enrolled, entered, answered q1 and q2 and handed in. It becomes a signUpAndEnter(phone) helper that signs in, enrolls and enters only. Any test that relied on the two answers and the hand-in now has to do those steps itself. I need to check each caller for that. The unused Fragment, ExamPaperItemFragment and QuestionItemViewModel imports go. Once no test refers to ExamTestPage, it can probably be deleted, but that needs a search first.

The tests' assertions should not change. For example, the site still reports an exam short time setting of 20. A second sitter who hands in q1 A, q2 C, q3 B,D,A, q4 A and q5 C still shares the place and medal on the rank screen. If they pass unchanged on the new support, that shows the shared sign-in and repository wiring behaves exactly as the old page did.